The focus-movement branch of the action handler calls two helpers whose names are opaque (`l0.K_2.z` and `j0.d_2.E`). A reader can't tell that one turns Compose bounds into an Android rect and the other asks a view for focus. The calls should name the Compose utilities they really are, so the focus-search logic can be read and maintained.

In this branch, the handler gets the focused bounds from `focusableLayout.x()`. If the bounds exist, it converts them to an `android.graphics.Rect` through `l0.K_2.z`. It then uses `FocusFinder` to find the next view. If a candidate view exists, it sets `focusMoved` from `j0.d_2.E(view, direction, rect)`. Both helper names are unclear, and that hides what the code does. From the types involved, they are probably Compose's `RectHelper_androidKt.toAndroidRect` and `FocusInteropUtils_androidKt.requestInteropFocus`. I'll call those fully qualified utilities directly rather than add local wrappers or aliases, which would just be another layer of indirection. Related files get the same treatment, swapping opaque names for named Compose, reflection and activity helpers.

The behaviour has to stay exactly the same. The null-bounds path still passes a null rect and searches from the view that holds focus. A null candidate view still leaves `focusMoved` false. I still need to confirm that the two named functions match the old helpers' signatures and semantics, including how a null rect is handled. A test should pin down the result of a focus move both with and without focused bounds, and when no candidate view is found.